Interval loci have fallen out of step with the reworked construction and algorithm API. The plain `Locus` base class and the free-placement algorithms have already moved to it, but `LocusInterval` still casts its base point's algorithm to the old type and uses the old evaluator, positioning and update calls. As a result it no longer fits its parent class and cannot build. Interval loci should trace exactly as they do today. They should start at the interpolated ratio between the start and end vectors, and they should stop cleanly when the traced point becomes undefined.

`LocusInterval` overrides `initPositionTo`, `initPosition` and the stepping methods of `Locus`. Both init methods read `basePoint.algorithm` into the inherited `helper` field and snapshot evaluator state into slots 3 and 4 (`setFlag(3)`, then `replaceFlag(0, 4)`). It then sets `loading` true and `fresh` false. Next it interpolates `tmpVec5` between `startVec` and `endVec` at `angle` and pushes the resulting point into the helper with `setPosition`. Finally it asks the construction to `update(helper)`. Where the traced point's `valid` flag is false, it returns 1 from `initPositionTo` and 3 from the step.

The need comes from `Locus`. There, `helper` is now declared as `PointSetAlgorithm` rather than `Term`. Its own init methods use `evaluator.copyLastTo(3)` and `copyRow(0, 4)`, `helper.addElement(basePoint, tmpPoint)` and `construction.updateAlgorithm(helper)`, and they read `targetPoint.visible`. The same renaming shows up elsewhere. `RecomputeFilter` now snapshots with `copyLastTo(1)` / `copyRow(0, 2)`. `FreeLine` now implements `PointSetAlgorithm`, with `addElement` where it used to have `dragTo`. The cast to `Term` and the old calls in this subclass therefore no longer line up with the inherited field or with the evaluator and construction.

I'll make the subclass mirror `Locus` call for call. One alternative is a private `Term`-typed field or a small adapter inside this class. That would leave two views of the same helper, and the interval and circular loci would drift apart again. Since the base class already shows the intended sequence, copying that sequence keeps them comparable. Only the interpolation step stays specific to `LocusInterval`. The slot numbers stay as they are: 3 for the last-state copy, and row 0 copied to 4. So do the `loading`/`fresh` handling, `saveSnapshot(targetElement)` in `initPosition`, and the `followTracer` render.

The return codes matter. `initPositionTo` must still return 1 for an undefined target, and the step must still return 3 instead of reversing direction. I'm reading undefinedness from `visible` because `Locus` now does. Even so, I should confirm that `visible` really carries the "could not be computed" meaning that `valid` had, and not just a user-hidden state. Otherwise a hidden but well-defined target would end the trace early. The cast is a second risk. If `basePoint.algorithm` can be anything other than a `PointSetAlgorithm` for an interval locus, the new cast would throw where the old one might not. I need to check which algorithms can drive an interval base point.

Beyond this class, other users of `Term`, `setPosition` and the old evaluator flag methods probably need the same treatment. The remaining subclasses of `Locus` and anything built on the old `Freeform` contract deserve a look. It is probably worth grepping for `setFlag`, `replaceFlag` and `.valid` on points.

A test should build an interval locus and trace it. It should check that the first position equals the interpolation of `startVec` and `endVec` at the initial angle. It should also check that the trace ends with 3 as soon as the target becomes undefined, and that `initPositionTo` returns 1 in that case. The evaluator state after `endUpdate` should match what it was before the trace.